Each home-tab content source overrides the shared base with its own method names. This one uses getKey, getOrder, syncWith, reload, isMandatory, isEnabled and isDeferred, while sibling sources use different names for the same roles, and the base is imported from differing packages. Every source should implement one consistent contract so the home-tab sync code can drive them all the same way.

TrainingSyncTask extends HomeTabSource, imported from app.sync, while siblings such as SolneZoSync import it from elsewhere. Its overrides map to the same roles as theirs under different names. It returns "training" as its key and 2 as its order. syncWith(SyncMode) fetches training categories with the given mode and runs StepDispatcher only after a successful fetch. reload() runs a MultiTask and then an ActionDispatcher. The flags isMandatory and isDeferred return false, and isEnabled returns true. I am moving every source onto the shared sync.HomeTabSource and renaming its overrides to the common vocabulary. That gives getContentId, getType, sync(SyncMode), initialSync, isFirstSyncSupported, isVisible and isSubsequentSyncSupported. I am keeping the bodies exactly as they are.

I considered adding adapters in the base that forward the old names, but that keeps several parallel names alive, so a straight rename is cleaner. The risky part is the boolean flags. The values have to stay put, so isMandatory's false becomes isFirstSyncSupported and isDeferred's false becomes isSubsequentSyncSupported. The existing comment contrasts the mode-driven fetch with a no-argument sync(), probably defined elsewhere in this class, so I should check that both overloads still resolve correctly. Callers still using the old names probably need updating too. A test should check the content id "training", type 2, each flag value, and that sync(mode) passes the given mode to fetchTrainingCategories.